The date headers in the activity list are wrong once the user scrolls. A row shows its date header depending on whichever row happened to be drawn just before it, so scrolling back up, redrawing rows or recycling views makes headers show up in the wrong places or go missing. A header should appear on the first row, and on any row whose date (yyyy.MM.dd) differs from the row directly above it in the list, whatever order rows are drawn in. This matters because the headers are how users see which day each activity belongs to.

Right now `getView` keeps a `lastTime` field with the date of the row drawn most recently. It shows the header when `lastTime` is null or `position <= 0`, or when `lastTime` differs from the current row's date, and then updates `lastTime`. `ListView` calls `getView` only for rows coming into view, and not in list order: scrolling upward draws a row after the one below it, and a re-layout can draw the same row again. So the comparison is against whatever was drawn last, not against the row above, and the headers drift. `setList` resets `lastTime` to null and `setLists` deliberately leaves it alone, which only papers over the problem for the first pass after new data arrives.

I want the header decision to depend only on the row's position. So I compute `prevTime` from `list.get(position - 1)` using the same `DateUtil.dateToString(..., "yyyy.MM.dd")` format. The header shows when `position <= 0`, or when `prevTime` differs from `tempTime`. With no state left between calls, the `lastTime` field goes, along with its reset in `setList` and the comments describing it. `setList` and `setLists` then behave the same, which is acceptable. Keeping the field and trying to reset it more often would still break on any draw that is out of order.

There are two things to check. The first: when the dates match, this method never hides the header itself, so a recycled view could keep a stale visible header. The earlier binding code needs a look to confirm it resets visibility. The second: `prevTime.equals` needs `dateToString` to return non-null, which probably holds if begin times are always set. A test should bind rows in reverse and repeated order and assert that headers appear exactly at position 0 and at each date change.